The test that inflates every data-bound layout and reports bindings with null view or child-binding fields takes each layout id straight from the values of the mapper's internal tag table. That ties the test to how the table happens to store its entries rather than to how the app resolves a layout tag. The test should resolve each tag to its layout id the same way the mapper does at runtime. It should still report every fault per tag, so a broken layout is caught for the reason the app would hit it.

Right now the test walks DataBinderMapperImpl.InnerLayoutIdLookup.sKeys as a map of entries. It passes each entry's value to DataBindingUtil.inflate as the layout id and uses the key as the label in fault messages. That assumes the stored value is exactly the layout resource id the mapper would hand out for that tag. If the mapper's own lookup does more than a plain read, or if the table's value type changes, the test inflates something other than what the app inflates. It could also break on a change that does not matter at runtime.

I will keep sKeys only as the source of the tag names and iterate its key set. I will build one DataBinderMapperImpl and ask mapper.getLayoutId(tag) for each id. That probably matches the path the framework takes, and the test no longer depends on the value type of the map, so the Map import goes away. The fault messages change only in using the tag string in place of the entry key, so they read the same. The rest stays as it is: the null-binding check, the walk up the class hierarchy to ViewDataBinding, the check of public non-static View or ViewDataBinding fields, and the catch of Exception or Error.

There is one edge case. If getLayoutId returns no usable id for some tag, inflation should fail or give null, and the test already records either outcome under that tag. The single assertion stays the same: the joined fault list must be empty.